Several auth and support screens choose which legal or info web page to open by passing bare integers such as 0, 1, 3 and 4 to onLoadWebView and PrivacyPolicyHelper. A reader has to guess what each number means, and comments are being written just to explain them. Each call site should instead state plainly which page it opens.

Right now the Egypt sign-in tip in LoginFragment calls callback?.onLoadWebView(4) to open the edmodo.org page. AccountRecoveryFragment does the same, and SupportFragment passes 4 to both PrivacyPolicyHelper.getUrl and getTitle. The signup fragments use 0 for the terms of service and 1 for the privacy policy, and ParentInputFragment uses 3 for the parent code center. Nothing ties these numbers to PrivacyPolicyHelper's own mapping, so a typo or a reordering would fail silently. I'll give PrivacyPolicyHelper named page constants and use them at every call site. Those are PAGE_TERMS_OF_SERVICE, PAGE_PRIVACY_POLICY, PAGE_PARENT_CODE_CENTER and PAGE_EDMODO_ORG.

The constants have to keep exactly the values 0, 1, 3 and 4 so behaviour doesn't change. Making onLoadWebView take an enum is tempting, but that would mean changing every callback implementation and the helper's lookup too, which is more churn than this clean-up needs. A small test should check that each constant still resolves to the same URL and title it did before.